Looking up layer info for a layer not yet stored can throw an index error or silently shift existing layers to the wrong positions. Separately, the camera tile overlap values come out wrong (often zero) because fractional overlaps are truncated before scaling. Layer lookup should always return the right layer, and overlaps should reflect the scaled value.

getLayerInfo creates a layer when layerNumber is at or beyond layerInfos.size(), or when the slot holds null, by calling add(layerNumber, ...). If layerNumber is past the end, that add throws. If the slot exists but is null, add inserts and pushes every later entry up one index, so their list positions no longer match their layer numbers. I pad the list with nulls until its size exceeds layerNumber, then use set to place the new ZeissLayerIniInfo at exactly that index. This keeps existing entries in place. Both the "beyond size" and "null slot" cases end in the same set call.

In getCameraTileOverlapX and getCameraTileOverlapY, the (int) cast binds only to getTileOverlapX()/getTileOverlapY(). So a fractional overlap is truncated before being multiplied by getCameraImageDivisionsPerSide(). Wrapping the whole product in parentheses truncates only the final result. A test should request a layer number several beyond the current size and a null slot, and check that the index and its neighbours are correct. It should also check that a fractional overlap times the divisions gives the expected integer.